Changing the password currently puts the new password into the request address, so it can end up in server access logs, proxy logs and the app's own network logging. The password update should carry its values in the request body, with the address containing only the plain endpoint path. The favourite-services update also needs to send the user id and the list of service ids as a form body, so that a list like [1,6] reaches the server intact and is stored as the account's favourites.

The password update in the API service probably declares its fields as query parameters. That puts the new password into the URL. A form-encoded body keeps the URL down to the plain endpoint path and keeps the value out of anything that records addresses. The favourites update has a related problem: a bracketed list such as [1,6] is awkward to pass as a query value. Taking a prepared request body lets the caller control the exact encoding, for example "userId=2&serviceIds=[1,6]". Callers of updateServiceList will need to build that body, and the stub server has to read these fields from the body rather than the query string. Both points still need a look.

For the password I want a test that checks where the values travel, not just whether the call succeeds. The stub server would accept either form. So I start a throwaway loopback HttpServer and point the http.proxyPort system property at it. That reroutes the client's request there, and I record the request URI. I stop the spy and call server.proxyAll() in a finally block, so a failure cannot leave later tests talking to a dead port. The assertions pin the path to /zhscapp/appMySetting/updatePassword and require the query to be null. A query that is merely empty, or that holds only the user id, is not enough.

For the favourites update, the test sends the body for user 2 and then checks that the stub account for 13800000002 has its favorites stored as [1,6]. That confirms the brackets and comma arrive intact.